Logging a test user in through the shared test fixture stops as soon as MainActivity is on top. At that point the app may still be offline or logging in again, so the tests' first actions only show an offline hint. Each suite works around this with its own extra wait. Logging in to main should instead return only once the app is online and settled, for every test.

Today loginToMain registers the user, stores the remembered login with the start guide marked seen, starts the app, and only waits for MainActivity to be on top. ConnectionGuard may log in again right after that first login. Until it settles, the app is offline or reconnecting, and its actions only show a hint. DialPadTest, StayReachableTest, PushTest, CreditTest and ProfileFixture each repeat the same runUntil on ConnectionGuard.isOnline() and !FriendCallerServiceMediator.instance().isReconnecting(). Any new test that forgets this copy becomes flaky.

I am moving that exact condition into loginToMain, right after the MainActivity check. It is a second assertTrue with the same TIMEOUT_MS, and I am updating the javadoc to say the app is online on return. Checking only isOnline would not be enough, because a reconnect could start just afterwards. The copies in those suites then come out, along with any imports only they used. Tests that still use ConnectionGuard elsewhere keep that import. With the wait now in the fixture, timing around dialogs can shift. So InvitationsTest.choose should wait until a dialog is actually up rather than step once. The tests themselves pin down the result: after loginToMain, every suite should start from an online, non-reconnecting app without its own wait.